Across the search feature, several methods still build debug message strings — labels like "[executeSearchRequest]" or "[updateContentView]" concatenated with the query, order id, counts or status — and then never use them. Nothing logs or returns them. They cost string concatenation on every search, page load and save, and they mislead readers into thinking tracing exists. They also make the methods noisier to read and review. The search code should be cleaned of these dead local strings. Search, paging, analytics and empty-state behaviour must stay exactly as it is.

In this base search fragment, executeSearch builds a local dbg string from the query, orderById and searchMode.name() before resetting paging. The search path that follows builds another one from the term, orderById and the resolved orderBy name. The total-count callbacks do the same: onGvpRequestSuccess from the list, and onGvpRequestFailure from getTotalCount and exception.getLocalizedMessage(). onSuccess builds one from count, firstPage and mFilterEventSent, and updateEmptyState builds one from searchStatus. None of these locals is read afterwards, so they are dead. I want to delete them and leave the surrounding logic alone.

I could route them through a real logger behind a debug flag, but nobody has asked for logging. Wiring one in would add a dependency and a behaviour decision that doesn't belong in a cleanup. Plain deletion is the honest fix. Before removing each one I need to check that its expression has no side effects. Most are string concatenations of fields and locals, and searchMode.name() and list's toString are harmless. The failure callback is the one to check closely. It calls exception.getLocalizedMessage(), which is a plain accessor, and it concatenates getTotalCount, which I should confirm is a field or object reference and not a call. After the deletion, sendSearchRequest still runs there exactly as before. The comments about totalCount staying -1 and about the fallback chain stay, because they describe real behaviour.

The same pattern shows up in the sibling search classes, so I'll clean them together. The schedule results view and SearchResultsFragment both build updateContentView messages. SearchHistoryRepository builds logMessage. SearchActivity builds strings in initOrderById, onSaveInstanceState, updateToolbarTitle and onResult. In SearchSuggestionAdapter.bindView, term_id is read with cursor.getString(0) and never used. Dropping that read only skips one column access, and the title and inHistory reads remain. I'll also check that removing these locals doesn't leave imports or fields unused. For example, cacheDurationMs is referenced in one of the messages, and I need to see whether anything else still reads it.

No behaviour should change, so the tests I'd rely on are the existing ones. They should cover executeSearch, the EXACT to GHOST or FUZZY fallback in updateEmptyState, and the one-time first-page result report guarded by mFilterEventSent. One worthwhile case is pinning that a failed total-count request still triggers the main search. A clean compile with no new unused-variable warnings confirms the rest.